Several block classes wrap their state-property reads in explicit casts, such as (Type), (EnumFacing), (Integer) and (IBlockState), that add nothing. The generic getter already returns the right type. The casts clutter the code and hide the real types, so they should go without changing any behaviour.

In BlockChaosFlower, both func_176201_c and func_185473_a switch on state.func_177229_b(TYPE) with an explicit (Type) cast. Since TYPE is probably a typed enum property, the getter already yields a Type, so the cast is redundant. The same pattern shows up in the crop blocks, which use (Integer) casts, most of them plus explicit intValue() calls, and in BlockAutoMixer's facing, rotation and mirror methods, which use (EnumFacing). I am removing the casts and keeping every call and case label as it is. I am not restructuring anything, such as swapping the switch for an ordinal lookup, because that would put the meta mapping to SPROUT, SUNNY and NIGHT at risk.

The edge case I need to watch is any property that is declared as a raw or wildcard type. There, dropping a cast would fail to compile or would leave an unchecked conversion, so each property declaration still needs a look. A build is the main check. A small test should also round-trip every state through the meta conversion and through pick-block, confirming that a sprout still gives an empty stack.